Our price and HTML text helpers are being consolidated. Amounts are formatted in two different ways across the app, and HTML labels are set through a function call in some places. The order history card still uses the older style for its subtotal, tax, total and per-service rows, so it will stop building once the old helpers are retired. Please move the history card onto the same price formatting the receipt screens use and the same HTML-label style the appointment screens use. The card should look as it does today, with formatted amounts and the service-with-staff names rendered as HTML.

In `bind`, the history order holder adds `productAmount` and `serviceAmount` into a subtotal, reads `taxAmount`, and writes the subtotal, tax and their sum into `textSubtotal`, `textTax` and `textTotal` through the `price` extension property. Each service row it inflates from `row_more_detail` gets its name through `setHtml` with the `service_name_with_staff` string and its amount through `price` again. The file already imports `toPrice`, which is the formatter the receipt totals holder uses for every amount. So `price` looks like a second, parallel formatter. Both `price` and `setHtml` are going away in the extensions cleanup, and this holder is one of the callers that has to move.

I'll swap every `price` read for a `toPrice()` call and turn the `setHtml(...)` call into an assignment to the `html` property. That matches the appointment service holder and the book landing adapter. I'll also drop the two dead imports. The alternative is to keep `price` as a thin alias over `toPrice()`, but that keeps two spellings of the same thing alive. Removing the alias is the point of the cleanup.

`toPrice()` has to accept the same numeric type that the amounts and `subtotal + tax` produce, and I should confirm its output matches what `price` printed. Otherwise the card quietly changes currency symbols or decimals. The row tagging, removal and insertion logic stays untouched. A test should bind an order with 30 in products, 45 in services and 6 in tax, and check the card shows 75 and 81, formatted the same way the receipt screen formats amounts. It should also check that a service row's name is rendered from HTML, not shown as raw markup.